The payment summary's submit button, like the other screen pieces, still types its callbacks with the project-local interfaces P4.k_2 and P4.a_2. The amount-change and submit handlers should use Kotlin's standard one-argument and no-argument function types instead. Then any ordinary Kotlin lambda or function object can be passed straight in, with no wrapping, and the component matches the rest of the UI code being moved to the same types. What is drawn and the rule that enables the button must not change.

PaymentSummaryContent holds summaryAmount, onAmountChange and onSubmit. When composed, it enables the button only while summaryAmount is above 0.0. It asks the composer whether onAmountChange, summaryAmount or onSubmit changed, using the non-short-circuiting `|` so every check runs. It rebuilds the click action only when needed, then casts the remembered slot to P4.a_2 and passes it to M.B0.b. The callback fields, the constructor parameters, the local copies and that cast all use the P4.k_2 and P4.a_2 types. Callers therefore have to supply those particular interfaces.

My plan is to switch those spots to Function1<Object, Object> and Function0<Object> and import them from kotlin.jvm.functions. I keep everything else as it is: the enable condition, the change checks with `|`, the remember-and-d0 flow, and the argument list and flags given to M.B0.b. One could add adapters that wrap standard functions into the P4 types, but that adds allocations and leaves two function vocabularies side by side. Changing the declared types directly is simpler.

The part that needs care is consistency across files. M.B0.b, M.B0.h, M.B0.g, s1.a and Q7.b now receive Function0 or Function1 casts in several screens. Those signatures probably need to accept these types, and they still need a look. The same goes for the action classes stored in the slots, such as MainNavigationAction, StateSetter, LoginSubmitAction, BiometricLoginAction and g6.f_2. If any of them does not implement the standard interfaces, the casts fail at runtime. Every caller that constructs PaymentSummaryContent has to pass compatible values. A test should compose the button with amounts of 0.0 and a positive value, check that it is disabled and enabled respectively, and confirm that clicking invokes the supplied Function0.